The clip screen's video list has two selection bugs. Once the list scrolls and rows are reused, a recycled row can show the tick of whichever video it showed before, not its own. After the app goes to the background and comes back, the selection starts over empty but boxes can stay ticked, so what the user sees no longer matches what will be joined. Joining clips for save or share also runs on the main thread and freezes the UI. Ticks should follow their own videos, clear with the selection on resume, and joining should run in the background.

Today ClipSelectSecondAdapter replaces the checkbox listener on every bind, so callbacks always refer to the item now shown. It never sets the box's checked state for that item, though. A recycled holder keeps whatever check the previous video left, and the box reports only taps, not the real selection. Once I give the adapter the selected list, each bind can detach the listener, set isChecked from "currentItem in selected", and then attach the listener again. Detaching first matters: setting isChecked with the old listener attached would fire select or unselect callbacks for the wrong video and corrupt the selection as rows scroll. Reading from the shared list is better than keeping a per-position boolean array inside the adapter, because the screen already owns the selection and clears it on resume. Two copies would drift apart, and that drift is the bug.

For resume, the selection starts empty. The boxes have to agree with that, and the forward arrow has to go disabled. So the list needs a redraw from the emptied selection when the screen comes back. Ticking the same two videos afterwards must enable forward again. That last step shows the listeners are still wired correctly after the rebind.

The join also has to leave the main thread. Once it does, the tests can no longer rely on fixed idle(2000) waits. I'll add a joined() helper that idles the looper in small steps until create_clip_loader is GONE, with a 60-second cap so a hung join fails the test instead of freezing it. The loader hides about a second after the join ends, so waiting on that covers both outcomes, success and ffmpeg failure. In the sound-save test I'll also assert that nothing is saved yet right after the click and a short idle. That pins down that the work really runs in the background, and only then wait and check the single saved file and the media-scanner broadcast. The ffmpeg-failure path still has to end with the loader GONE, one saved file and no started activity.

For the new test I'll make twelve small videos so the list is longer than the screen, pick the first tier entry, and tick the two top rows. I'll assert that the tick enables forward. Then I scroll to position 11 and check that neither top video is bound. No visible box should be ticked, because reused rows must show their own videos' state. Scrolling back to 0 must show exactly those two ticked again. Then I drive pause, stop, restart, start and resume through the activity controller and expect no ticks and a disabled forward. For that, startMain has to keep its ActivityController in a shared mainController rather than throwing it away. The export test can use the same controller to recreate the activity, and a ticked() helper keeps the assertions short.

Other screens probably have the same stale-state problem. Opening the image picker again should first empty the old image list. The preview's progress dialog should come back after the activity is recreated. Each of these gets its own small assertion in its own test.